The renderer's mode selection and the tile-grid drawing loop read state that is duplicated across several small holder classes. The code should read the one place where that state is actually maintained, so the chosen mode and the horizontal scroll stay consistent across the client.

The mode selection returns a different cached value for each SceneRenderer.renderScale. For scale 4 it currently returns ModeTable.lowMode, while neighbouring branches return FriendSlot.lowestMode and GlobalState.cache. The tile loop wraps each column with ComponentAnimation.wrapIndex, adding GridScroll.columnOffset and wrapping against TileGrid.columns. The row wrap uses ObjectDefinition.animationDelay, which I leave as it is. ModeTable.lowMode and GridScroll.columnOffset look like stray copies of state whose real home is probably CacheHolder.cache and ScrollState.scrollTileX. If a copy is not written wherever the real value is, scale 4 gets a stale mode and the grid draws at the wrong horizontal offset.

I repoint both reads and change nothing else. The wrap bounds, the activeId/cellIds comparison and the drawRegion arguments stay exactly as they are. Renaming the old holders instead would leave two sources of truth. I still need to check that CacheHolder.cache and ScrollState.scrollTileX hold the values the old fields held. I also need to find every other reader and writer of the old fields, since the other files are making similar consolidations. A test should pin down two things: the object returned at render scale 4, and which cells draw at a non-zero horizontal scroll, including wraparound at the last column.